Building an EffectId with intensities but no colors throws an IllegalStateException because the builder demands that the intensity and color lists be the same size. Effects that take intensities without colors should build successfully. A non-empty color list should still have to match the intensities one-to-one.

Right now build() first rejects the case where both skuSetGuid and productGuid are set. It then throws "Size of intensity and color list is not the same!" whenever intensities.size() differs from colors.size(). That makes two empty lists the only valid way to leave colors out. Any caller that passes intensities without colors is rejected, even though nothing needs pairing when no colors are given. I'll relax the check so it only applies when colors is non-empty.

I'm keeping the one-to-one pairing rule rather than dropping the size check entirely, because a partial color list is still a caller error. The Javadoc and the inline comment both state the old rule, so both need rewording. Tests should cover these cases:
- empty colors with several intensities builds;
- two empty lists still build;
- matching non-empty lists build;
- a non-empty color list of a different length still throws;
- the skuSetGuid/productGuid conflict still throws.

Code that reads colors by the intensity index probably needs a look for the empty case.